Calls to the Util font helpers such as changeFontGothamMedium pass a bare 0 as the style argument. Readers cannot tell what that number means. I want every call site to say plainly that it requests the normal, non-bold style, with the rendered text unchanged.

In CcDirectionListAdapter, getView sets the Gotham Medium font on the direction name TextView and passes the literal 0 as the style. The same pattern repeats in the card list view, the direction list adapter and the widget fragments. The value 0 probably matches Typeface.NORMAL, so behaviour is correct, but the magic number hides intent. It also makes it easy to mistype a different integer that happens to mean bold or italic.

I will import android.graphics.Typeface and pass Typeface.NORMAL in place of 0. I could also add a helper overload that takes no style, but the named constant keeps the helpers' signatures unchanged and fits Android convention. If the helpers treat the argument as a Typeface style, nothing changes at runtime; that is worth a quick check in Util. Every other call site passing 0 should get the same treatment. A test only needs to confirm that the rendered fonts are unchanged.